The integer-to-base conversion gives wrong text: for bases above ten a digit like eleven comes out as "11", and padding zeros pile up once the value is used up. Separately, the boxed string-to-Integer helpers can throw NullPointerException when a null default or result should be returned.

The conversion loop runs up to number / 2 + 1 times and appends number % base as a decimal int. Multi-digit remainders corrupt the output in bases above ten, and because the loop does not stop when number hits zero, every leftover pass adds another "0". I convert each remainder with Character.forDigit so each position is a single character. I also stop the loop once number is zero, but always run the first pass so an input of 0 still yields "0". I keep the existing temp bound instead of rewriting the loop. Negative inputs still need a look, since forDigit does not give a usable character for a negative remainder.

In the boxed overloads, each conditional mixes an Integer with a primitive int, from Integer.parseInt and number.intValue(). Java then unboxes the Integer side, so a null from string2IntViaNumber, or a null defaultOne, throws instead of coming back as null, which the comment says is allowed. Making both branches Integer with Integer.valueOf keeps the result boxed. Tests should cover hex digits, zero, the lack of trailing zeros, and null defaults with unparseable or null input.